ItemGroupAction and several sibling lambdas type their target as a project-local ItemGroup and their argument as ItemGroup.ResultEvent, then place through static helpers on that type. These are really Compose layout placement callbacks. The target should be typed as a Compose Placeable, and the invocation argument should be cast to Placeable.PlacementScope. Placement should go through the standard scope methods so these callbacks work with real Compose measure and layout results. Observable behaviour must stay the same: each kind places at offset 0, 0 as it does now.

Today ItemGroupAction holds an ItemGroup and a kind. On invoke it casts the argument to ItemGroup.ResultEvent and switches on kind. Kinds 0 and default call the static ItemGroup.ResultEvent.place at 0, 0. Kind 2 calls placeRelative at 0, 0. Kind 1 mirrors the horizontal position for right-to-left layouts. That shape is exactly a placement block run inside a Compose layout, so I'm retyping the field and constructor parameter to Placeable and the scope to Placeable.PlacementScope. The static helper calls become instance calls: place(group, 0, 0, 0.0f) and placeRelative(group, 0, 0, 0.0f). The explicit zero z-index keeps placement at the default. I'm calling the scope methods directly rather than keeping a shim on ItemGroup, because the shim only adds indirection, and the sibling classes (CallbackInvoker, BindItemLambda, BoxDrawerInvoker) get the same treatment.

The kind 1 branch still needs a look so that its mirroring code compiles against the new scope and Placeable types. Every caller that constructs ItemGroupAction now has to pass a Placeable, and that also needs checking. DensityScopeImpl and DensityHolder2 now extend PlacementScope, so the scope instances handed in should still cast. A test should pin down that kinds 0, 2 and an unknown kind all land the placeable at 0, 0, and that only kind 2 goes through relative placement. It should also check that kind 1 mirrors under right-to-left.